On the insurance proof upload screen, the proof URL sent with the form is unreliable. Picking several images starts overlapping uploads, and whichever response comes back last wins, even if it covers only part of the selection. Removing an image does not re-upload, so the stored proof can still include a deleted image, and removing every image leaves the old proof in place. When an upload fails, the loading indicator stays up and the user sees no message. The stored proof should always match the images currently shown, and failures should be visible to the user.

Today `addImageView` adds the item to `selectedImages` (unless `isRead`), shows the loading indicator, and uploads every selected image as multipart parts. `onSuccess` hides loading and writes `result.data` into `proofUrl`. When the picker returns three images, the loop calls `addImageView` three times, so three requests for 1, 2 and 3 files are in flight together. Nothing orders them, and the last one to arrive sets `proofUrl`. The removal animation's `onAnimationEnd` only drops the view and the list entry, so `proofUrl` keeps pointing at an upload that includes the removed image. `onError` is empty, so the spinner never goes away.

I'll move the upload into a method of its own and tag each call with a sequence number taken from a counter on the activity. Both callbacks compare their captured number with the current counter and return early if a newer upload has started. That way only the latest request, which covers the current selection, can set `proofUrl` or touch the loading indicator. The other option is to upload once after the picker loop, but that fixes only one path, not removal or single adds. The sequence check covers every entry point without changing how the server call is made. Stale requests still run, but their results are ignored.

On removal, I re-upload if images remain. If the list is empty, I bump the counter so any request in flight is dropped, hide the loading indicator, and clear `proofUrl`. `onError` for the current request hides loading and shows the message with `ToastUtil`. The comment about `proofUrl` needs updating. A test should check that a late response from an older upload does not overwrite the latest one, that removing all images leaves `proofUrl` empty, and that a failed current upload clears the indicator.